The number-card screen has local names that say nothing: `title1`, `intent2`, `fragment2`, `fragment3`, `b` and `b2`. Readers can't tell which fragment is the transfer page and which is the buy page, or which intent goes with the write button, without tracing numbers and list order. This has already made the tab logic easy to misread. I want these locals to have names that say what they hold, in the same style as the related release and detail screens. The screen's behaviour must not change at all: the same pages, in the same order, with the same arguments.

In `onCreate` the activity looks up the header `TextView` as `title1` and sets it to the passed title, or to "号卡" when that is missing. `onClick` builds an `Intent` named `intent2` for the write button. It puts "title" and "write_button" = "1" in it and starts `ReleaseActivity`. The fragment setup makes two `NumberCardFragment` instances, `fragment2` from `newInstance(1)` and `fragment3` from `newInstance(2)`. Each gets its own Bundle, `b` and `b2`, holding "sign", "flag", "number" and "title". They are added to `fragments` in that order, so number 1 is page 0 and number 2 is page 1.

The problem is only about reading the code. The numeric suffixes do not line up with page indices or with the "number" values, so `fragment2` is page 0 and carries number 1. From nearby code, number 1 means transfer (转让) and 2 means buy (求购). The comment at the end of the block says the tab bar is styled by hand for the buy tab. That is much easier to check once the second fragment is called `buyFragment`. So I'll rename the locals: `titleView`, `writeIntent`, `transferFragment`/`transferArgs` and `buyFragment`/`buyArgs`. The `intent` in the `fabu` branch already reads fine, so I'll leave it alone.

The code tempts a bigger change. The two bundle-building blocks are almost the same and could become one helper that takes the number. I'm not doing that here. The goal is a rename with no behaviour change, and a helper would change the shape of the code. I'll also keep the two separate Bundle instances as they are. `ReleaseActivity` shares one Bundle between its fragments, but merging the bundles here would be a real change, not a rename. The `DebugLog.info` calls, the argument keys and their values, and the order of `fragments.add` all stay the same. So does the `startOnBuyTab` handling.

The same clean-up goes into the related files, so the names read the same across screens. In `ReleaseActivity`, `x` becomes `writeButtonExtra` and the fragments get role names. In `BuyDetialMsgActivity`, `type2` becomes `typeLabel`, and a parameter in `PublishOldGoodsFragment.newInstance` gets renamed too. Each rename has to reach every use inside its method, or the code won't compile. The compiler catches any I miss, because these are all method-local.

Since the intent is no behaviour change, a test should check what the screen produces, not the names. Page 0's fragment should have "number" 1 and page 1's should have 2. Both should carry the incoming "sign", "flag" and "title". The write button should still start `ReleaseActivity` with "write_button" = "1" and the title. The header should fall back to "号卡" when no title is given.